The Robolectric tests for the app leak state from one test into the next. Network calls that a test's screens started may still be in flight when the test ends. Their callbacks are posted to the main looper and then run at the start of the following test, against that test's freshly logged-in state. Activities from earlier tests also stay referenced globally, so when the next test's app start sets the night mode, the old screens are recreated. Tests should end cleanly and isolated from one another. Tests also need a way to check what the stub server logs, such as SMS sends and orders, during a chosen stretch of a test.

Today the shared test base sets things up before each test and re-initialises RetrofitManager, but it does nothing after a test. A screen left open may still have a Retrofit call running on OkHttp's dispatcher threads. When that call answers, its callback is posted to the main looper. Under paused looper mode nothing drains that looper after the test, so the callback runs once the next test starts idling. By then it touches preferences and views that belong to a different test. The existing waitFor helper already idles the main looper until a condition holds, so it is the natural building block for the fix.

For the drain I take the Dispatcher of the OkHttpClient behind both Retrofit instances, the app one and the WeChat one. I cast callFactory() to OkHttpClient, which probably holds because RetrofitManager builds them that way, but that still needs a look. I wait until both runningCallsCount values reach zero, then idle the main looper once more so the last callbacks run now. A callback may start a follow-up request, such as a refresh, so I loop until no calls remain after idling. I keep it as a public @After method so tests can also call it mid-test, for example before reading the server state after a screen's initial load, or after clicking while holding the server's lock. waitFor's 15-second limit bounds a stuck call.

The second leak comes from AppCompatDelegate. It keeps active delegates in its static sActivityDelegates collection and recreates their activities when setDefaultNightMode is called, which the app's start does. Robolectric never destroys the earlier tests' activities. I could destroy every controller a test launched, but the tests don't track all of them, and destroying them would itself fire lifecycle code. Clearing the static collection by reflection after each test is smaller. It depends on a private field name, so an AppCompat upgrade could break it loudly with NoSuchFieldException. I prefer that to silent leaking.

Separately, some tests need to count what the stub server did, such as "SMS sent once". The server prints to System.out, so a helper swaps System.out for a UTF-8 PrintStream over a byte buffer while an action runs, restores the original in a finally block, and returns the text. The action is a small functional interface whose run may throw, so test bodies can call blocking APIs. Any calls started inside must be finished inside the action, or their log lines are missed.

Tests should pin this down. The resend test asserts exactly one SMS log line despite repeated clicks. A group-list test switches tabs before the reply arrives and expects no crash after finishOpenCalls. The profile test drains calls before changing server state, so the saved balance goes stale and the detail screen must show the server's.